The Room database declaration still lists the old Local-prefixed entity classes (LocalSupplierEntity, LocalCategoryEntity, LocalOrderEntity and others). The DAO and its generated implementation now use the plain names (SupplierEntity, CategoryEntity, OrderEntity and so on), so the two no longer agree. The database also needs to own the sync queue table, so that pending changes can be stored locally and the project builds.

The @Database annotation registers entities by class. Today it lists LocalSupplierEntity, LocalCategoryEntity, LocalRawMaterialCategoryEntity, LocalProductEntity, LocalRawMaterialEntity, LocalProductRecipeEntity, LocalOrderEntity, LocalOrderItemEntity, LocalCustomerEntity and LocalRefundEntity. The DAO implementation builds its adapters against CategoryEntity, ProductEntity, RawMaterialEntity, ProductRecipeEntity, SupplierEntity, CustomerEntity, OrderEntity, OrderItemEntity and RefundEntity. It also has an insert adapter for SyncQueueEntity, and that table is not registered at all. Room only validates DAO queries against entities the database declares, so the fix is to swap in the plain names and append SyncQueueEntity. Keeping Local-prefixed aliases would only carry two names for one table. The other entries (StoreEntity, RoleEntity, the cashier, payment, stock, loyalty, voucher, tax, settings, audit and purchase entities) stay as they are, in the same order.

The version stays at 17 and exportSchema stays false. Adding a table normally requires a schema change, so I still need to check the migrations in this file and whether existing installs will get the sync queue table. The renames should keep the same table names, such as categories and product_recipes, or stored data becomes unreachable. A test should open the database, upsert and delete a category, insert a sync queue row, and read both back.